The helpers that read and write saved settings, and several listener callbacks, have numbered names: a string getter with a "2" suffix, an int getter, boolean put and get methods, a cache-existence check, and callbacks ending in 4, 7, 9 and 11. None of these names says what it returns for a missing key, whether a write is saved at once, or which load or error event a callback handles. I want names that say this, applied across every activity and client that uses them, so the code reads on its own terms. Behaviour must not change.

Each screen reads settings through numbered static helpers on Preferences. In this activity, user_id, couple_group_id and is_clip_first_open come from getString2. The load-more flag is_last_clip_loaded goes through getBoolean2 and putBoolean2. The stored sex comes from getInt2. The first-open flag is saved with putString2. The cache check before writing an empty feed list is FileCache.exists2. Callers already depend on these helpers' missing-key results. isClipFirstAccess.equals("true") is called with no null guard, and BoardActivity compares partnerAvatarUrl to the empty string. So the string getter must hand back empty text, not null. The numbers hide this contract, and hide how each write is saved.

The callbacks have the same problem. onLoaded4 handles a loaded group list: it strips nulls, then loops and sorts. onError11 clears the clips only for the message "objects is empty". onError9 is an empty group-messages error handler. In BoardActivity, refresh2 just selects the last board entry, and onError7 is an empty rating-done error handler. A reader has to open the interface to learn which event each number means.

Before I name anything I need to confirm each helper's behaviour in Preferences and FileCache. The string getter should default to empty. The boolean getter should default to false; isExistingUser's own false default and the load-more logic suggest that. For the int getter I have to read the default before putting it in the name, because cleanupClips compares the stored sex to 1 and BoardActivity branches on partner_sex being 0 or 1. The put helpers need checking too: I want to know whether they commit synchronously. The comment says the tutorial flag "is saved before the dialog opens", which fits a synchronous commit, but I should confirm that rather than assume it. The names then become getStringOrEmpty, getBooleanOrFalse, getIntOrMinusOne, commitString and commitBoolean. The cache check becomes listExists, because it guards saveList. The callbacks become onGroupListLoaded, onGroupMessagesError, onGroupListError, refresh and onRatingDoneError.

I could add well-named wrappers that delegate to the old methods and deprecate the old ones. That leaves two names for one thing indefinitely, so I would rather rename outright and let the compiler find every call site. I am not swapping the helpers for raw SharedPreferences calls either, since they carry the default values that callers depend on. Renaming is purely mechanical: the bodies stay as they are. That includes the 50-item threshold for load-more, the lastLoad persistence in the paging path, and the "objects is empty" check.

Beyond this activity, I need to rename the declarations in Preferences and FileCache. The listener interfaces this class implements also need their declarations renamed, and so does every other implementer and every place that fires these callbacks. Missing a caller would leave an @Override that fails to compile, which is the safety net here. KiiApiClient's long block of settings reads, BoardActivity's status and avatar code, and SplashActivity's first-launch and referer handling all use the same helpers, and probably other classes do too. A project-wide search for the old names should come back empty once I am done.

Tests should fix the contracts the new names promise. A missing string key returns empty, a missing boolean returns false, and the int default matches its name. A written value can be read back straight away. The listExists check is false before saveList and true after it. For this screen, the tutorial should show only when the flag is not "true" and the user is not an existing user. The error handler should clear the clips only on the "objects is empty" message. Both are worth keeping as regression checks across the rename.